When the hidden-audios screen is recreated after a rotation or process restoration, it rebuilds its fragment from scratch instead of reusing the one the system restored. This can stack duplicate fragments or lose the activity's link to the fragment. The screen should reuse the restored fragment and keep working after recreation.

In onCreate, AudiosActivity sets the layout, applies FLAG_SECURE and reads FROM_HOME_SCREEN. If that extra is true it calls onPathSelected with FileManager.getAudiosPath(). Otherwise it builds a new HiddenAudiosFragment with the activity as listener. It does this on every creation and never looks at savedInstanceState. After a configuration change the FragmentManager has already restored the old fragment. A fresh one is then added on top, probably as a duplicate. The restored fragment's listener, which is a plain property, comes back null, so folder actions from it reach nothing.

The fix is to branch on savedInstanceState first. When it is non-null, I look up the existing HiddenAudiosFragment in supportFragmentManager.fragments, store it in audiosFragment and reattach this as listener. A fresh fragment is built only on first creation. If no restored fragment is found, audiosFragment stays null, so later uses of it need a check. A test should rotate the screen and assert that exactly one HiddenAudiosFragment exists and that it still has the activity as listener.